The shared report helper builds its query fragments under generic, overloaded names, so callers can't tell which report's query they get. Several 2-argument calls look the same but mean different reports. Each builder should be named for the report it serves, so stock-intake screens clearly use the stock-intake query.

In this file, both the delete path and the confirmation form call DefaultReport.buildQuery with the StockIntakeEditLimit setting, false for deleted rows, the field map and the settings. They prepend "SELECT " and treat an empty result as "not found or no longer editable". That overload shares its name with two-argument buildQuery calls elsewhere. Those serve stock usage, raw material usage, banked cash and batch reports. So the name says nothing about which table or joins come back. The return-inward view reaches the same four-argument builder under yet another name, buildDefaultQuery, which probably means one builder with two names.

I will move every caller of the four-argument builder onto DefaultReport.stockIntakeSelect and give the other reports their own descriptive names. The arguments stay exactly as they are. The comment says the confirmation form and the delete step must filter the same way, so both call sites here have to change together. A test should show that the generated SQL is the same as before, and that a record past the edit limit is still refused on delete.